The collapsed search bar's header has three action buttons, but their icons don't match what they do. The first opens the drawer and shows a back arrow, the second shows a filter, and the third shows a share icon. Users can't tell what each button does. The icons should show the drawer menu, the app logo (which hides an easter egg), and the offered update.

HeaderContent draws a row through UiKit.row with three action calls that pass firstAction, secondAction and thirdAction. Each action gets a fixed drawable: ic_back, ic_filter and ic_share. The actions behind them are the drawer, the easter egg on the logo, and the update offer, so the icons are simply the wrong resources. The smallest fix is to swap in ic_menu, ic_app_logo and ic_update. The order and the actions bound to each slot stay the same, and so does the composer skip logic. I'll also expand the class doc to say what each button is, so the mapping can't drift again. Making the icons parameters isn't worth it, since this header has exactly one fixed use.

The drawables need to exist under those names; I still need to check that. The UI tests find buttons by resource name. HomePromptsFromStartTest taps "ic_back" to open the drawer and has to tap "ic_menu" now. I should search for other tests that tap ic_back, ic_filter or ic_share on this screen. A test should show that tapping ic_menu opens the drawer and leads on to "Help and feedback".